The app's default shape set is built from `ShapeTokens.cornerSize` in an unclear `shape` package and a `material.Shapes` type. It should use the standard Compose Material `Shapes` with rounded corners of 10, 18 and 24, like the rest of the UI that is moving onto the real Compose APIs.

Right now `ShapeDefaults.shapes` is a `material.Shapes` built from three `ShapeTokens.cornerSize` values, 10, 18 and 24, passed in positional order. Those two types come from packages whose purpose is unclear. Screens such as the player bar and the new trending list import `androidx.compose.material` and `androidx.compose.foundation.shape.RoundedCornerShape` directly, so the theme object should hand them the same `androidx.compose.material.Shapes` type. I'll keep the three sizes and their order and build each one with `RoundedCornerShapeKt.RoundedCornerShape`.

One thing to check: the bare integers have to resolve to the `dp` overload of `RoundedCornerShape`. The `Int` overload means percent, which would give a very different curve. Whatever the old `cornerSize` meant, this needs confirming before I rely on it. Anything that still imports `material.Shapes` or `shape.ShapeTokens` will need updating. A test should check that the small, medium and large slots hold corners of 10, 18 and 24 in that order.